The device functions pane misbehaves in two ways. An empty uin that a caller builds at run time is not treated as "use the first vehicle". After the user presses Back while a relay command still waits for an answer, the end of the wait crashes instead of finishing quietly.

Right now `_uin` is chosen with `uin == ""`. That compares references, so it only works when the argument happens to be the interned literal. A caller that builds an empty string at run time, for example from a Bundle or by concatenation, gets its empty uin kept, and `_app.Products.get(0).gp_uin` is never used. I'm switching to `"".equals(uin)`, which also copes with a null argument. A null uin would then be kept as null rather than mapped to the first product. That matches today's behaviour, and I'm not widening the rule here.

The second problem is in the code that stops the timer and hides `_loadding`. It calls `getActivity().runOnUiThread(...)`, but the app can call this after the fragment has been popped, and then `getActivity()` is null. Posting through `_loadding` itself does not depend on the fragment still being attached. The view still exists and the runnable still runs on the main thread.

A test should open the pane, send a relay command while no answer can arrive, pop the back stack, and check that the no-response message still shows up. It should also build the fragment with a run-time empty uin and check that it resolves to the first product.